When an empty collection is converted, the width marker is chosen from the old type id while the new type id is written after it. If the new id is past 255 but the old one is not, the written value does not match its marker and the output is corrupt. The marker should match the new id that follows it.

In tryWritingEmpty, newTypeId comes from conv.getNewType(getClassName()).getId(), and the branch uses m_typeId, the old id. If the old id is 255 or less, it writes 103 followed by writer.w(newTypeId). If it is 65535 or less, it writes 104 followed by writer.x(newTypeId). Old and new ids can differ, so a class with old id 65 and new id 256 gets marker 103, and the new id is then written in a form that marker does not describe. That corrupts the empty-collection record. The fix is to test newTypeId in both branches and drop the oldTypeId local. I also update the comment so it says the marker gives the width of the id that follows. Ids above 65535 still return false, and the caller still writes the full form.

A test should build a file with enough classes that java.util.Vector is given new type id 256 while the old one stays small. The converted output should then show "104 256" for the empty vector.